The grid-view screens are hard to read and maintain. They use a cryptic variable name for image URLs and unneeded casts on the image list. The back-key check compares against a bare number, and the config list cleared on back has an opaque name. The code should say what it means, so later changes are less error-prone.

Today the click listener in MyGridView pulls the image URL with a cast to String into a variable called hh, then loads it in an AsyncTask. ImageAdapter does the same for each cell and uses hh as the view tag. onKeyDown tests keyCode == 4, which only a reader who knows the constant recognizes as back, and then clears GridViewConfig.xmlList1 and resim_list. I'm renaming hh to resimUrl in both places and dropping the casts, which relies on getResim_list returning a typed String list; that needs checking in GridViewConfig. I'm replacing 4 with KeyEvent.KEYCODE_BACK and renaming xmlList1 to galeriList.

None of this should change behaviour. The rename of the static list means every other reference to xmlList1 in the project has to move too, or the build breaks. So I'll search for it rather than trust these two files. A test should check that the back key still finishes the activity and empties both lists, and that grid cells still show the placeholder until their own image arrives.